The fragments that react to device update events decide what to refresh by comparing the event type against bare numbers such as 1, 2, 4, 5 and 13. Readers have to rely on scattered comments to learn what each number means, and a typo would go unnoticed. The checks should name the event kinds they test while behaving exactly as they do now.

Right now the DevUpdateEvent handler in this panel fragment tests event.type against 1, 2, 4 and 13. Type 1 closes the keyboard and applies the new mode. Types 2 or 4 reload the keymap. Types 2 or 13 rebuild the panel LED colours. The meaning only shows up in comments like "Type 2 refreshes both keymap and LEDs, 4 only the keymap, 13 only the LEDs". The same numbers are repeated across many sibling fragments: the pedal, lever, brake and params fragments and their Ddm variants. The params fragments also use 5 for force-feedback reverse.

I'll give DevUpdateEvent named constants for state, profile, mapping, LED and FFB, and replace each literal with its constant. I won't change any of the conditions or switch cases. I'm choosing constants over an enum because the field is an int and the fragments use it directly in switch cases, so everything stays source-compatible. Every subscriber has to be updated together, and so does wherever the events are posted, which probably still passes raw ints. Each constant's value must stay the same, and a test should check exactly that so the dispatch doesn't change.